On the help screen, releasing on the help panel again while it is still sliding off starts a second slide, and both finished slides then start the next step. Steps overlap or get skipped. A quick repeat release should still lead to exactly one following step.

In the ACTION_UP branch of BackgroundHelp's touch handler, each release builds a new MoveModifier. That modifier slides the panel left to -getWidth()-40 over 0.6 seconds, and its onModifierFinished starts the next step or sends the hand away. The comment above it promises that steps never overlap. That only holds if one release happens per slide. A second release while the first mover is still running registers another mover, so two onModifierFinished callbacks run and two steps start. I could add a "busy" flag that ignores releases while a slide runs. Clearing the entity's modifiers just before registering the new mover is simpler, and it follows the pattern GraphicBoton uses for guia. The newest release wins, and only one finish callback can fire.

One edge case needs a look. The new mover starts from the panel's current getX(), part way off screen, so the slide stays continuous. Also, clearEntityModifiers drops every modifier on this sprite, so I should check that nothing else, such as an entry animation, is expected to keep running on it. A test should fire two ACTION_UP events within 0.6 seconds and check that the step advances exactly once.